The local variable names in AreaPainter's component and renderer handling are misleading or unreadable. One boolean describes the component itself but is named as if it were about a child of a Be control. The tree-rendering loop holds a tree renderer under a table-renderer name. Names like "firstOrNull", "renintersect" and "selectlocker" say nothing about what they hold. This makes the highlighting logic harder to follow and easy to misread when changing it. I want these names to match what the values actually represent, with no change in behavior.

In handleComponent, `isBeControlsChild` is simply `component.isBeControl()`. It is the counterpart of `isLuxControl`, and the name suggests a parent–child relation the value does not have. The branches read "Be control of Be control" and "Be control", so naming it `isBeControl` makes the `when` conditions read the way their comments do. That name is already taken by the extension function on `Component`, but a local boolean does not clash with a member-style call like `component.isBeControl()`, so there is no ambiguity at the call sites.

In the tree branch, the loop calls `cellRenderer.getTreeCellRendererComponent` but stores the result in `tableCellRendererComponent`. That is probably a leftover from the table branch. I rename it to `treeCellRendererComponent` in the declaration, the bounds assignment and the `handleRenderer` call. The bounds still come from `getRowBounds(row)`, and the early return when precise highlighting is off stays as it is.

In handleRenderer, the imprecise path takes the first visible Lux or Be control found by a pre-order traversal and decides which shape gets the visible rect. The name `firstOrNull` is wrong on its face, because the call is `.first()`, not `firstOrNull()`. Its nullability depends on how `JBIterable.first()` and the `isBeControl`/`isLuxControl` extensions treat null, and I don't touch that. `firstControl` states what it is. The precise path first lays out the renderer and intersects its bounds with the component's visible rect. `renintersect` becomes `visibleRendererBounds`. The empty check and early return keep their meaning. Inside the traversal, `selectlocker` is the shape a given control's area goes into, either `beControlShape` or the Lux one, so `controlShape` fits and is used at the final `add(Area(rect))`.

These are purely local renames. No signatures, fields or logic change, so nothing outside this file needs updating. The one risk is shadowing or missing an occurrence. `intersect` and `rect` stay as they are, and I should check that no other local in that scope is already called `controlShape` or `visibleRendererBounds`. The compiler will catch any missed reference.

A test can't tell the before and after apart, since behavior is identical. Any existing coverage of Be/Lux area painting for trees and renderers should keep passing. If I added anything, it would check that a Be control nested in a Be control adds no extra area, and that tree rows add areas only for the first row without precise highlighting.